The alignment constants in the compose layout code are typed under a confusing mix of names. In this file, two-dimensional box alignments such as CENTER, TOP_CENTER and BOTTOM_CENTER are declared as "AlignmentVertical". Horizontal alignments appear as "HorizontalBias" and vertical ones as "VerticalBias". Other screens use yet more names for the same ideas. This makes the code hard to read and easy to misuse. The goal is one clear, consistent type name for each kind of alignment: box, horizontal and vertical. Every call site should use it, and layout behaviour must not change.

Right now this file pulls alignment values out of AlignmentValues into typed locals before passing them on. The values are HORIZONTAL_CENTER, HORIZONTAL_START, VERTICAL_TOP, CENTER, CENTER_START, BOTTOM_CENTER and TOP_CENTER. The declared types don't match what the values are. CENTER, CENTER_START, BOTTOM_CENTER and TOP_CENTER are all typed AlignmentVertical, even though they are two-axis positions. They go into AlignmentFactory.boxMeasurePolicy or BoxScopeHelper.align. HORIZONTAL_CENTER and HORIZONTAL_START are typed HorizontalBias and go to BoxMeasureFactory.columnMeasurePolicy. VERTICAL_TOP is typed VerticalBias and feeds RowLayout.rowMeasure.

The root problem is naming, not behaviour. The same concept shows up under different names across files. Room composables call box alignments AlignmentHolder. Shop composables use VerticalAlign for centerVertically. The user card uses LayoutAlignment. A name like AlignmentVertical on a value that positions on both axes invites a reader to pass it where only a vertical alignment fits, or to misjudge what a Box will do.

The fix is to settle on three names that describe each role: BoxAlignment for two-dimensional positions, HorizontalAlignment for what a column uses to place children across, and VerticalAlignment for what a row uses. In this file that means changing the declared type of each local and nothing else. The values, the modifier chains, the measure policy calls and the composer flags such as 48 stay exactly as they are. I considered keeping the old names and adding parallel ones. Java has no type aliases, so that would mean wrapper or duplicate types, and the inconsistency would persist. Inlining the constants into the calls to avoid naming the type at all would hide the problem rather than fix it. The locals also read more clearly with a correct type in front of them.

The edge cases are mostly about consistency. Every value from AlignmentValues has to land in exactly one of the three categories. The name sometimes misleads about the role. CENTER_START sounds one-dimensional but is a box alignment, so it becomes BoxAlignment. VERTICAL_TOP is a row cross-axis alignment, so it becomes VerticalAlignment. I also want to check that no call site relies on one of the old types being broader or narrower than the new one. If, for example, a column policy accepts something wider than HorizontalAlignment, the locals should still compile against the declared parameter types.

This can't be done file by file in isolation. The field declarations in AlignmentValues must carry the new types. So must the parameter types of boxMeasurePolicy, columnMeasurePolicy, rowMeasure and the scope align helpers. Every other consumer needs updating as well, including the room, shop and user card composables and probably further screens. A project-wide search for each old name (AlignmentVertical, AlignmentHolder, LayoutAlignment, HorizontalBias, VerticalBias, VerticalAlign) should come back empty when I'm done, apart from anything that is genuinely a different concept.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the retired names. A test should pin down layout output for a few representative composables from this file, such as the treasure box header, the banner and the bottom image. Those cover a centred column, a CENTER_START box, a BOTTOM_CENTER aligned image and a VERTICAL_TOP row. The test should assert that child positions are identical before and after the rename.